The full-screen video action class has accumulated small naming inconsistencies that make its logs and code harder to follow. Several debug log lines report the wrong method name: loadAd logs as "loadInner()", loadByCodeId as "load()", and both playLoaded and showOrLoad as "show()". That makes traces misleading when following an ad flow. A private helper is named and documented as returning "ad data", but it actually returns the game-side key name mapped to a code ID. A parameter is spelled "landScape" in one place and "landscape" elsewhere. A class-level note sits as a field comment on TAG. These should read accurately without changing behaviour.

Right now the debug logging in this action class contradicts the methods it lives in. loadAd logs "loadInner() called with", loadByCodeId logs "load() called with", and both playLoaded and showOrLoad log "show() called with". showOrLoad calls playLoaded or loadByCodeId, so one user action can produce two lines that both claim to come from show(), and only the parameter lists after the name tell them apart. Each message should start with the name of the method that emits it. The parameter lists printed after it stay the same, and so does the "isLandscape = [" label in showOrLoad's message.

The private helper getAdInfo is misleading. Its Javadoc says it fetches ad data and returns ad data, but its body returns DataManager.getInstance().getFullScreenKey(...) for the code ID. That is the game-side key name mapped to that code ID, a plain String. It is the value passed to FullScreenVideoResult in the play-finished callback. I'll rename it to getCodeName and rewrite the Javadoc so the description and the return value say it gives the key name. The method is private, so the only caller to update is the onPlayFinished call inside the close handling. The interaction action has the same helper with the same misleading name, backed by getInteractionKey. Renaming it there too keeps the two classes consistent.

showOrLoad spells its orientation parameter landScape, while loadByCodeId and the rest of the class use landscape. I'll rename the parameter, its @param tag, its use in the log message, and the argument forwarded to loadByCodeId. This is a local rename, so callers are unaffected.

The note explaining that one instance holds one ad in fullScreenAd while loaded ads are shared through an SDK-wide cache keyed by code ID is a Javadoc block attached to the TAG field. That's the wrong target: it describes the class, not the log tag. It belongs in the class Javadoc, under the existing "全屏视频广告" line, after a paragraph break. The interaction action has the same misplaced comment and gets the same move.

I considered leaving the log strings alone and only renaming the helper, but the wrong method names in logs are the most practical problem for anyone debugging ad flows. They cost nothing to fix. I'm not touching the "show failed: Activity is invalid" warning in playLoaded. It describes the user-facing operation rather than naming a method, and changing it is outside the scope of this task.

None of this should change runtime behaviour. The value handed to FullScreenVideoResult comes from the same DataManager lookup, just through a renamed method. A test isn't strictly needed, but a cheap one is worth it. Drive showOrLoad with an unloaded code ID and check that the captured debug output shows "showOrLoad() called with" followed by "loadByCodeId() called with" and then "loadAd() called with". With a loaded ad, it should show "playLoaded() called with". Where the harness can reach the close callback, also assert that onPlayFinished still receives the key name that the fullscreen-key lookup returns for the code ID. That pins the rename as behaviour-preserving. Everything else is a compile check.